Several Robolectric tests (games, players, backup/restore) each repeat the same steps to open a screen from MainActivity's navigation drawer. This duplication makes the tests noisy and easy to let drift apart. Opening a drawer screen should be one shared, consistently checked step.

Today GamesTest's setup builds MainActivity and fires performIdentifierAction for R.id.nav_games on the NavigationView menu. It then reads the next started intent via shadowOf, asserts that its component is GameListActivity, and builds that activity from the intent. PlayersTest does the same for nav_players. BackupRestoreTest is a weaker copy: it never asserts which class the intent targets. I want a single helper in Ui, which already holds shared helpers like settle, that takes the menu item id and the expected Activity class. It should return the started activity, typed through a generic parameter bounded by Activity, so callers need no casts.

Putting the class-name assertion inside the helper means every caller, backup/restore included, now checks that the drawer item opens the right screen. Each test file drops the imports it no longer uses, like NavigationView, and Ui picks up Intent, NavigationView, Robolectric and assertEquals. The existing tests are what pin this down. GamesTest should still find rv_games and then settle as before.